The search offers screen no longer builds against the shared code it depends on. The offers list adapter, the paging and pagination helpers, the IO dispatcher helper, the toolbar contract, the view-model factory and the generated navigation directions have all changed their names or signatures, and this fragment still uses the old ones. The screen should build again and behave as before: tapping an offer opens it for the current shop, and the add and remove buttons change the pre-order counter. Guests who logged in without registering should still get the sign-out prompt.

The fragment wires an OffersAdapter into a paged list. It turns the paging flow into UI state through a paging extension and maps load states through a pagination helper. It runs work on an IO dispatcher taken from the utils package. Its toolbar comes from an overridden toolbarContent property. The view model is built with viewModelFactories.createStatelessFactory(defaultArgs = bundle). The adapter callbacks are onOfferClick, onIncrementClick and onDecrementClick, and each takes the offer plus a second argument that this fragment ignores. None of these match the shared code any more, so the file fails to compile.

For the helpers that are only renamed, I want to keep the fragment body as it is. I will import the new names under the old local names. The paging extension is now toPagingUiState, and I import it as toPagingUiStateLiveData. ioScheduler from the dlp core extensions comes in as ioDispatcher, and asRemotePresentationState comes in as toRemotePresentationState. That keeps the change small, and the neighbouring fragments that are being migrated use the same approach. Renaming every call site would work too, but it would spread the change through code whose logic does not change. I still need to check that each aliased function keeps the receiver and return type the call sites expect.

Some items are real signature changes, so aliasing cannot cover them. The toolbar contract now seems to expect a function, so I override getToolbarContent() and keep the same buildToolbarContent block that sets menuId to R.menu.menu_search_offers. The factory call becomes extraAssistedStatelessFactory(bundle), and the bundle is built as before. The adapter now exposes onItemClick, onPreOrderOfferAddClick and onPreOrderOfferRemoveClick, each taking only the offer. The second parameter was always ignored here, so nothing is lost. The generated direction is now Offer rather than offer. I keep the named offerId and shopId arguments, but I should confirm the parameter types, because other migrated screens pass shopId as a Long.

The behaviour in the edge cases has to stay the same. When fetchShop() returns nothing, the offer screen should still get shop id 0. The navigation should still go through findNavControllerForDestination(R.id.searchOffersFragment), so a click that arrives after the user has left the screen does nothing. The guest branch on loginWithoutRegistration in the add handler stays as it is: the prompt shows, and confirming it signs the user out. The remove handler should still call decOfferPreOrderCounter with offer.id and offer.weightUnit. The other fragments that use OffersAdapter have to move to the same callback names, and it looks like they are already doing so.

A test should first check that the screen compiles and inflates with the right menu. After that, a click on an offer should navigate to the offer destination with that offer's id and the fetched shop id, or 0 when there is no shop. For a guest, add should show the login prompt and leave the counter alone. For a registered user, add should increment the counter, and remove should decrement it with the offer's weight unit.